In the share chooser, picking a target whose intent carries a data URI (for example a saved face image) does not reliably start that target. Choosing such a target should launch it with the URI intact, so users can share saved faces.

When a chooser item is clicked, ChooserActivity looks through the resolved ResolveInfo's filter to see which authority and path of it matched the intent's data. It calls ri.filter.authoritiesIterator() and ri.filter.pathsIterator() directly. For targets supplied through EXTRA_INITIAL_INTENTS, the filter is probably null, since they are not matched by intent resolution. Any such target with data set then throws at that point instead of starting. I will guard both iterator lookups with a null check on ri.filter. The existing null checks on aIt and pIt then skip the matching loops. I am not rewriting the matching logic, because the loops already cope with a missing iterator.

The test reuses the chooser intent from GalleryTest. It sets a file URI for 1.png under AppConfig.outputDir on each initial intent, starts the chooser, and clicks the first list row. After settling, it asserts that the next started activity carries exactly that URI. That pins down both that nothing throws and that the data is not dropped.